The contact lookup code checks the SDK level against a bare number, 5, when deciding between the PhoneLookup path and the legacy Contacts path. Readers have to know what that number means. The check should say plainly which Android release it targets. Behaviour stays exactly the same.

In GroupSort the contact lookup compares sdkVersion against the literal 5 twice. The first check decides whether to build the lookup URI through GetNewUri.getURIAPIV5 or from Contacts.ContactMethods.CONTENT_URI. The second decides whether to read the display name through GetNewUri.getDisplayNameAPIV5 or from the PhoneLookup_DISPLAY_NAME column. A comment explains the 5, but the code should not depend on it. I'll import android.os.Build and compare against Build.VERSION_CODES.ECLAIR, which is API level 5. The comparison stays >=, so the same devices take the same branch.

The @TargetApi(5) annotations in GetNewUri need the same change so the two files agree. The ServiceConfiguration parser has the same kind of problem, with raw 1 and 2 standing for XmlPullParser.END_DOCUMENT and START_TAG. The result is a naming cleanup only. Nothing new needs testing, apart from checking that lookups still resolve on both sides of level 5.